View lookups in the order-summary address holder, and in similar holders across the customer app, assign the untyped, possibly-null results of findViewById straight to non-null fields. This makes type inference depend on the receiving field, and a missing view fails late and unclearly. Each lookup should name its expected view type and fail at once if the view is absent. The stop-lines holder should also stop passing an explicit trailing 0 to its base widget.

OrderSummaryAddressViewHolder has two constructors, one for stop lines and one for destination lines. Each assigns firstLine and secondLine from activity.findViewById without a type argument, so the view type comes only from the field type. The nullable platform result is accepted silently. I want each lookup to read findViewById<TextView>(...)!!. That makes the expected type explicit and makes a missing layout id throw a null-pointer error inside the constructor, not at some later setFirstLine call. The anchor lookup for the stop divider already names View, and the destination constructor sets anchor to the activity, so I leave both alone. The stop constructor passes R.id.order_summary_stops to TextWidget and then a 0. I am dropping the 0, which probably means TextWidget has a two-argument constructor with a matching default. SosButtonView and MainVerticalButton already call it with two arguments, but I still need to check that it behaves the same.

I make the same change in the other holders and activities that use this lookup pattern, so the style stays consistent. A test should build each holder against a layout that lacks one of the ids and check that it fails right away.